The gallery and editor UI code gets screen width and dp-to-pixel conversions from a helper class named d_2, whose methods are called g and b. Anyone reading a layout calculation such as an icon size, spacer width or thumbnail size has to guess what these calls return. The adapters and views should use a clearly named density utility for these calls. The computed sizes must stay exactly as they are today, so no layout shifts.

In the gallery ad adapter, the constructor sets iconSize to half of the screen width minus 30 dp: (d_2.g(context) - d_2.b(context, 30)) / 2. FillHolder sizes its item to half the screen width and 90 dp tall. The comments only plug in example values for g and b, as in the 1080 and 90 example, without saying what either call returns. The cryptic names are the only problem. I'll switch the import to utils.DensityUtil and call getScreenWidth and dip2px in place of g and b. I'm choosing this over wrapping d_2 or leaving it alongside, because one named utility is clearer than two parallel ones. The same swap is needed in the other adapters and views that import d_2: the selected-gallery adapter, the photo edit bottom view, the preview part adapter and the media adapter. I'll also update the comments that mention d_2 so they name the new methods.

The main risk is a behaviour difference. I still need to confirm that dip2px rounds the same way b does, including for the float arguments such as 60f and 50f in the photo edit bottom view. I also need to confirm that getScreenWidth returns the same measure as g, and not a value that excludes decor. Integer division stays untouched. A test should pin iconSize at 495 for a 1080 px wide screen where 30 dp equals 90 px. It should also check that the FillHolder width equals half the screen width before and after the swap.